Device commands are sent through KBinderManager as bare integer codes, such as 106 for the SpO2 V3 reminder request. Nobody can tell what a number means without looking it up, and a wrong code is easy to miss. Every call site should name the command it sends instead.

In DeviceReminderSpo2V3Model, when isShow passes for the oximetry_from_watch info, the view model shows the loading state and calls KBinderManager.send(106). The number tells a reader nothing. The same kind of literal turns up in many view models and adapters: 96, 97, 104, 105, 138, 143, 145, 13, 16 and 23. One shared constants type gives the project a single place where each code is defined and named. That is better than private constants in each class, which would copy the numbers around and let them drift apart.

Here I import KSendDeviceType and pass GetReminderSpo2V3. It must hold the value 106, or the device gets a different request. The isShow guard and the showLoading call stay exactly as they are. The other call sites change the same way, including the send overload that takes a bean. A test or quick check should confirm that each named constant equals the literal it replaces.